Our SDK tests each carry their own way of calling a VMSNetSDK method with a listener and waiting for its answer. The playback test has one, and the live test has a second helper class with a different failure marker. A third test borrows the playback test's helper through static imports. There should be one shared way for every test class to do this, with one failure value.

Today PlaybackSdkTest has a static answer helper. It takes a Consumer of OnVMSNetSDKBusiness, collects onSuccess objects or the FAILED string "onFailure", idles until something arrives, and returns the first item. LiveSdkTest does the same job with its own Got listener class. Got records "failure" instead, and its next() removes items from the list. Another test imports FAILED and answer statically from PlaybackSdkTest, so it depends on a sibling test class for plumbing. Every one of them extends ModuleTestBase, and that class already owns idleUntil and a similar wait-for-answers helper. So I'm moving FAILED and answer there as protected statics, with the same body.

Next, PlaybackSdkTest drops its copy along with the imports it no longer needs. LiveSdkTest drops Got and calls answer in lambdas. Its checks that used to compare against "failure" now compare against FAILED. The reuse of one Got across several calls becomes one fresh answer per call. I think that is probably equivalent, since each call waited for exactly one answer. The third test stops importing FAILED and answer, and keeps importing at. The tests themselves should pass unchanged: 3D zoom refused without PTZ rights still yields FAILED, and the success cases still yield true.